The one-line comment on getAdvisorSuggestions in SampleData is too terse. It says suggestions are picked by budget tier, but not how tiers are chosen, how costs scale, or what the results depend on. Readers should be able to understand the function without reading its body.

At present getAdvisorSuggestions has only a short line comment above it, saying suggestions are picked by budget tier and costs are shares of the budget. Inside the body there is already a detailed note on the bounds. Both are inclusive, so exactly 10000 stays in the lowest tier and exactly 30000 in the middle one, and zero or negative budgets also fall into the lowest tier. What is missing is a summary at the function level. A caller who hovers over the function should learn that the budget is compared against two thresholds to pick one of three tiers, and that each cost line is a fixed fraction of the budget.

I'll replace the line comment with a KDoc block. It should also state two facts that callers probably care about. First, the output depends only on the budget. The district parameter is accepted but does not affect the result, so readers shouldn't expect per-district variation. Second, a fresh list is built on every call, so callers may mutate their copy without shared-state surprises. I'll leave the exact boundary values in the inline comment rather than repeat them, so the KDoc stays general and there is one place to update if the thresholds move. No behaviour changes, so there is nothing new to test. Any existing tests of the tier boundaries should still pass unchanged.